The equipment facade still calls the USB and classic Bluetooth connection helpers by their older method names, so it no longer lines up with what those helpers offer and the module fails to build. The public equipment methods (pair, unpair, check pairing, list paired devices, scan for classic devices, get the current USB or classic device) need to keep working for callers without changing their own signatures. Each one should reach the matching behaviour in the connection helpers, so apps using the facade keep reading cards over USB and Bluetooth.

Right now every USB and classic Bluetooth entry point in BaseEquipment forwards to UsbBus or BluetoothConnection under names like getCurrentPairedDevice, setPairedDevice, getSupportDevices, scanSupportDevices, pairDevice, isPairedDevice, getPairedDevices, unpairDevice and unpairCurrentDevice. The helpers have moved to a different vocabulary, so these calls no longer resolve. The BLE branches still go to BLE_Bus with the same names as before, and I leave them alone. The outward methods of BaseEquipment stay as they are: callers go through IEquipment and should not notice anything.

I map each facade method to the helper call that does the same job rather than adding shims with the old names back into the helpers. Shims would keep two names for one action and make it harder to keep the helpers tidy. On the USB side, the lookup that feeds the equipment listener and getCurrentPairedUsbDevice both go to findUsbDevice. setPairDeviceWith(UsbDevice) goes to requestUsbPermission. The meaning shifts a little here. "Pairing" a USB reader becomes asking the system for permission on that device, and the "current" device becomes whatever USB device the bus finds now, not a stored choice. I should check that callers don't expect a device they set to come back even after it is unplugged. The existing null check on the found object stays, so a missing reader still returns null.

On the classic Bluetooth side, the device list comes from scanDevices, and the listener-driven discovery comes from start(busListener). Pairing uses pair, the pairing check uses isBonded, the paired list uses getPairedFtDevices, and the current device uses getSavedDevice. unpairCurrentDevice becomes unpairSaved. The two unpair overloads need care. Both used to call unpairDevice, with or without the listener. The version with an OnEquipment listener maps to unpair(device, listener), and the one without maps to removeBond(device). I need to confirm in BluetoothConnection that removeBond really is the plain removal the old overload did, with no listener and no extra teardown. The device.type==1 split between classic and BLE stays exactly as it is.

Edge cases: getSupportBluetoothClassics calls toString on the returned list for logging, so scanDevices must not return null, or this method will throw. That is worth a look. The null-device guards in both unpair methods remain. getSupportBluetoothClassics(busListener) still stores the listener in this.busListener before starting, so later callbacks still find it.

Other code moves along with this. The Feitian reader now builds its Card from the connection's usbManager and usbDevice. The EMV and Thai ID readers send through a transceiver. The GATT callback now uses appendReadData and the findMldpGattService methods on BLE_Bus. None of this touches the facade directly, but a full build has to pass before I can trust the renames. Any other places that still use the old helper names probably need the same update.

Tests should pin the forwarding. getCurrentPairedUsbDevice should return what findUsbDevice returns, null included. setPairDeviceWith(UsbDevice) should request permission for that exact device. For type 1 devices, pair, unpair with a listener, removeBond without one, and isBonded should each be called with the given device. Non-type-1 devices should still go to BLE_Bus. A null device passed to either unpair method should return false without touching either helper.